The user-agent component builds its user-agent string from the registered library versions and then throws it away, so nothing can read it. It is also registered under an interface and builder calls whose names are unclear and that do not line up with the Firebase components API. As a result, Firebase cannot look up a user-agent publisher when the app starts on the real libraries, for example under Robolectric with FirebaseInitProvider. It should be registered as Firebase's UserAgentPublisher and return the computed string.

Today c_2 implements an interface `g` whose purpose is unclear. Its constructor calls c(versions) and discards the result. The static a() registers the component through Component.a, Dependency.g and a factory from b_2.b(). access$000 builds the instance from container.b(e_2.class) and d_2.a(). None of these names match the Firebase components API the rest of the project now uses, and the real library expects a UserAgentPublisher that returns the string. I will keep the computation where it is but store its result in a final field and expose it through getUserAgent(). Computing it once in the constructor fixes the string to the set of e_2 entries the container supplies at creation time, which is fine because that set is a declared dependency.

I will switch registration to Component.builder(UserAgentPublisher.class), Dependency.setOf and container.setOf. The registrar comes from GlobalLibraryVersionRegistrar.getInstance() and is still unused in the constructor, as before. b_2.b() probably needs its return type moved to UserAgentPublisher, and any remaining users of `g` or `d_2` need a look. A test should start the host with FirebaseInitProvider and check that the default app resolves a UserAgentPublisher. It should also check that getUserAgent() returns the same string c(versions) produces for the registered entries.